OffsetPreferences still uses function types and an equality helper from packages with unclear names (dh, eh). Everything else around it, including the Preferences interface and PreferenceStore, now expects the standard Kotlin runtime types. The class should accept and pass along the standard Kotlin function types so it still implements the interface and compiles. Its offset and equality behaviour must stay the same.

OffsetPreferences wraps another Preferences and adds its offset to every key before delegating. It does this in getTransformed, setTransformed and getOrCompute. Its equals compares the wrapped delegate with the argument using Intrinsics.areEqual. The Function0, Function1 and Intrinsics it uses come from the dh and eh packages. The Preferences interface is moving its parameters to kotlin.jvm.functions.Function0 and Function1. Once that happens, these methods no longer override the interface methods, and setTransformed, marked @Override, stops compiling. So I am switching the parameter types to the kotlin.jvm.functions types and equals to kotlin.jvm.internal.Intrinsics.areEqual. I am also dropping the three old imports.

I write the names fully qualified inline, as PreferenceStore does, rather than adding new imports. Either would compile; qualified names keep the file consistent with its neighbours. Behaviour should not move: keys still become key + offset, values and transforms go to the delegate unchanged, and equals still delegates the comparison to areEqual. Other implementers or callers of Preferences probably need the same type switch and still need a look. A test should check that each delegated call reaches the delegate with key + offset and that equals returns the same results as before.